The field validator and the boolean setter on fields compare SQL types against bare integer codes such as 12, -5 and 4. Each code needs a comment to explain it, and a wrong code would be easy to miss in review. These checks should refer to the standard JDBC type names instead, so the code documents itself. Validation behaviour must stay exactly the same.

Right now `validateSqlType` does nothing more when the value is null or empty. Otherwise it skips the checks for code 12. For -5 it parses a long, for 4 an int, for 6 and 8 a double, and for 16 a boolean, and it adds a Spanish error message when parsing throws. A comment above the method maps these numbers to VARCHAR, BIGINT, INTEGER, FLOAT, DOUBLE and BOOLEAN. That is the whole problem: the meaning lives in a comment that can drift from the code. In `BmField.setValue(boolean)` there is the same pattern, with a comment explaining that 4 is INTEGER. The `java.sql.Types` constants have exactly those values, so I can swap each literal for its named constant. The comments then become redundant and can go. I'll use fully qualified names rather than adding imports, which keeps the edit local. A local constant table would only duplicate what the JDK already provides.

Behaviour must not change, so the branch order and error strings stay as they are. A test should call the validator for each type with a valid and an invalid value. It should check that VARCHAR passes anything and that BIGINT rejects "abc" with the entero message. It should also check that `setValue(true)` on an INTEGER field yields "1". Other places in the project that compare against raw type codes probably deserve the same treatment and still need a look.